The CPS and exchange modes only half work. Asking for a CPS banner or insert ad does nothing but log an "unsupported" exception, and the exchange mode refuses its banner, insert ad and wall in the same way. So a game that is configured for these modes cannot show them anywhere except the CPS wall.

The wanted behaviour:
- A banner shows a promoted app's icon and name, either at the top or bottom of the activity or inside a container the caller supplies.
- An insert ad shows the same app in a dialog with a close button.
- Tapping the ad starts the app's download, just as the wall does.
- The exchange wall opens the wall screen for the wall type it was given.

Today `CpsAd.showBanner`, `showBannerInContainer` and `showInsertAd` each throw `UnsupportedOperationException`, and AnmobAgent logs it. `ExchangeAd` does the same for all four entry points, wall included. `ExchangeAd.init` only stores the application context. The class comment says no ad space id of this app names the exchange mode. So nothing of the exchange mode has ever reached the screen. Only the CPS wall, through `AdListView` inside `CpsAppActivity`, shows anything.

The missing piece is an ad that is not the wall. The wall already knows how to fetch a tab of apps, and its download button already hands an `AppInfo` to `DownloadManager2`. So I build the banner and insert ad from those two pieces rather than inventing a separate ad endpoint or a second download path. The ad is the first app of the wall's first tab, shown as its icon and soft name. A tap calls `DownloadManager2.download`, which is what the wall's button does.

To share the loading, `AdListView.loadApps` becomes a static method that takes a context, the mode and the url, instead of reading the activity field. The wall's own call site then passes its activity and mode.

I put the shared display logic in one small package-private class, `PlainAd`, so that `CpsAd` and `ExchangeAd` each become one-line calls differing only in the mode string. The layout is chosen by a gravity argument:
- If a container is given, the ad is added to it.
- If the gravity is CENTER, the ad is the view of an `AlertDialog` with a negative "关闭" button.
- Otherwise it goes into the activity through `addContentView`, with a `FrameLayout` params gravity of TOP or BOTTOM, depending on the existing `bannerOnTop` flag.

The network load cannot run on the main thread. So it runs on a plain thread and posts the attach step back through a main-looper `Handler`.

Edge cases:
- If the mode is not initialised, I log and return, matching how the wall behaves today.
- If the tab comes back empty, nothing is shown and nothing is posted.
- The top/bottom path casts the context to `Activity`. That is acceptable because that entry point is only meaningful with an activity, but it is worth keeping in mind.
- For the exchange wall, I start `CpsAppActivity` with the `type` extra from `wallType`. I add `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity.

Because the exchange ads now draw icons and start downloads, `ExchangeAd.init` must also initialise `DrawableManager` and `DownloadManager2`, as the CPS side probably already does. The exchange wall also has to become reachable. AnmobAgent and the config handling probably need to initialise exchange once the server lists that mode. The class comments on both ad classes should stop saying these ads are unsupported.

The test should go through AnmobAgent against the stub server, once the "cps" mode is up. It should pin down:
- A top banner lands in the content view with gravity TOP and the app name "星际远征" as its second child.
- The container variant fills the given `LinearLayout`.
- Clicking the banner starts `DownloadService` with `op` equal to `OP_DOWNLOAD` and an `appInfo` for package "com.demo.xingji".
- The insert ad is the latest `AlertDialog`, showing the same name, and its negative button dismisses it.
- `showWallAd` with an exchange ad space id starts an activity whose `type` extra is `WALL_GAME`.

Since loading is asynchronous, the assertions should wait on view counts and the dialog rather than on timing.